Several activities that post to the server close their writer and reader in the finally block with hand-copied try/catch boilerplate or private copies of a close-quietly helper. I want one shared way of closing these streams, so the cleanup stays consistent and short and doesn't drift between activities.

In CompanyList's background request, the finally block wraps each close in its own try/catch. One closes outputPostWriter if it is non-null, the other inputReader, and any exception is swallowed. CompanyCreation repeats this twice but prints the stack trace. AdminAppMenu and StockTransferMenu each keep a private static closeQuietly. One catches Exception, the other only IOException. I'll move a single public static closeQuietly(Closeable) into the helper Utils class: it returns on null and ignores any Exception from close. Then each call site calls it, and the private copies and their now-unused imports go.

Behaviour changes slightly. CompanyCreation no longer logs close failures, and StockTransferMenu now also swallows runtime exceptions from close, not just IOException. The rest stays the same: nulls are skipped, the reader is still closed even if the writer's close fails, and AdminAppMenu still disconnects afterwards. A test should check that null is a no-op and that a Closeable throwing from close() doesn't propagate.